The home story list crashes when none of the first four items contains a playable story. The code then tries to put the first playable story into the fixed header view and fails. In that case the list should load normally, and the header and banner should keep their current state.

After the loop, the method builds `list` from the playable items it found and appends `canPlayBeans`. It then unconditionally calls `list.remove(0)` to pull out the story for the fixed header (`flXzsOldUser`) and hands the rest to the banner. The existing comment assumes there is at least one playable story among the first four items. When there isn't, `list` is empty and `remove(0)` throws. I want to return early as soon as `list` is empty, before the header's click listener or the banner get touched. I return `canPlayBeans` as the method already does, since it serves as the play queue for both header and banner and has to stay complete.

The alternative would be to clear or hide the header. That changes what the user sees, so leaving both views untouched is less surprising. I'll update the comment to describe this case. A test should feed a list with no playable items in the first four and check three things: nothing throws, the header and banner are untouched, and the returned queue equals `canPlayBeans`. It should also check that a single playable item still goes to the header.